Saving a profile into the phone's address book writes several fields into the wrong place. Zip code and town end up joined in the first address element and the country in the second, so other apps show a garbled address. The website is stored with the "mobile" attribute. When an existing city or country is replaced, the first entry is always overwritten instead of the one that was matched. And if the user answers "Nein" to the replace prompt, the contact list is never closed. Each field should land in its proper slot, and the list should always be closed.

The code that copies a profile into a PIM Contact walks the supported fields and either adds a value when none exists (k == 0) or replaces the stored one. For the city and country string fields, the replace branch calls Person.setString with a hard-coded index of 0. The code already has an idx for that entry, probably the position of the value it matched. Writing to 0 means that when a contact holds more than one value, the wrong one is overwritten and the matched one is left stale. The fix is to pass idx in both places. That only holds if idx really points at the value meant to be replaced, and I still need to confirm where it is set.

The Contact.URL case adds and replaces the website with Contact.ATTR_MOBILE. That attribute is meant for phone numbers and makes no sense on a URL. Some implementations may reject it or show the site as a mobile entry. ATTR_NONE, which the neighbouring string fields already use, is the right choice for both add and set.

The address is the main problem. A new seven-element array gets hz + " " + ha in t[0] and hc in t[1]. In the replace path the same writes go into the array read back from the contact. Positions 0 and 1 are not zip, town and country in the Contact address layout. They belong to other fields, so the data shows up in the wrong parts of the address. I want to use the named constants ADDR_POSTALCODE, ADDR_LOCALITY and ADDR_COUNTRY, with zip and town kept apart and no joining space. Using the constants instead of fixing the numbers keeps the code correct whatever the platform defines them as. The empty check changes with this. The old test, t[0] equal to " " and t[1] empty, only worked because of the joined space. Checking that hz + ha + hc is empty keeps the same meaning: skip the address only when all three are blank.

In the replace branch, the array still comes from Person.getStringArray, so the street and other elements the profile does not own keep their stored values. Only the three owned slots are overwritten. I'll update the comments in both branches to name those slots instead of elements 0 and 1. I'm not changing the ATTR_HOME used on write or the ATTR_NONE used on read here.

In the save flow, a "replace?" prompt is shown, and mc.answer being true means the user chose "Nein", which sets bok to false. The cl.close() call sits inside the if (bok) block, so declining leaves the contact list open. Opening the PIM list again later might then fail or leak the handle. Moving the close after that block, still inside the try, closes the list on both paths. I'll also reword the comment so it says plainly that true means "Nein" and that nothing is saved. A similar "Nein" path in the entry options popup is being fixed at the same time to clear its dragging flag, so the pattern is consistent.

A test should save a profile with zip, town and country set, then read the contact back. It should assert that each value sits at its named address slot, with no joined zip-and-town string, and that an unowned slot on an existing contact survives a replace. A profile with all three blank should add no address. The website should come back with ATTR_NONE. Replacing a city on a contact with several values should change the intended entry and not entry 0. Answering "Nein" should leave the contact unchanged and the list closed, so a second open succeeds.